When the country list loads more than once, for example after the request is retried or the screen is recreated, countries show up twice. When the request fails, the loading spinner keeps spinning forever. The list should show each country once, and a failed load should stop the spinner.

In the success callback, the handler parses the response's "countries" array and appends each entry's name to the `countries` collection. Nothing empties that collection first, so if the callback fires a second time the names pile up and the list shows duplicates. I want to clear `countries` right after parsing succeeds and just before the loop. Clearing at that point means that if parsing throws before the loop, the earlier list is still there. Building a fresh list and swapping it in would also work, but `countries` is probably shared with an adapter, and replacing the reference could break that link. Clearing in place keeps it intact.

`onFailure` has an empty body, so `progressBar` stays visible when a request fails. Hiding it with `View.GONE` there fixes the endless spinner. I probably won't add an error message now. A test should load twice and check there are no duplicates, and should check that a failure hides the progress bar.